The tunnel-control calls are misleadingly named. `setRunning`/`setTunnelEnabled` actually stop the proxy. Its boolean means "close the app", not "enabled". `reset`/`restart` actually reload the config, and `getTrafficBytes` returns the start time. Callers like `MainActivity` need comments to explain them. Names should state what each call really does.

Today `MainActivity.logout` and `stopProxy` call `connection.setTunnelEnabled()` with no argument, and a comment explains that this turns the tunnel off. On the service side, `setRunning(running)` forwards to `agent.stopProxy(running)`, where the flag decides between `AppCore.closeApp()` and `service.stopSelf()`. `resetProxy` calls `connection.restart()`, which reaches `TunnelBinder.reset`, then `agent.cancelListener`, then `listener.cancel`. The host answers `cancel` by updating the config. Every name in the chain misdescribes the behavior.

I rename through the whole chain rather than wrapping the old names, so the misleading names disappear everywhere. That chain is the `ProcessController` interface, its stub and proxy, `TunnelBinder`, `TunnelServiceConnection`, `ProxyAgent.ProxyListener`, the test host and `TunnelService`. The transaction codes stay the same, so dispatch behavior does not change. The default argument on `stopProxy(closeApp = false)` keeps the current stop-without-closing behavior, which makes the explanatory comment in `logout` unnecessary. The connection test should call `reloadConfig` and `stopProxy` and still see the state reach STOPPED.